Across the codebase, lazily initialized fields and the synthetic marker parameter on companion and factory constructors are typed with opaque package names instead of the real Kotlin runtime types they stand for. This makes fragments like FeedFragment, and the stores and loaders alongside it, hard to read and to check against the Kotlin standard library. Their signatures should refer to kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker, so the intent of each field and constructor is obvious.

In FeedFragment, feedViewModel$delegate and sharedViewModel$delegate are declared as o00OoOo0.ooOoOo00, and so are the constructor's locals feedLazy and sharedLazy. The nested Factory has a constructor taking an oOO00o_2 marker that only forwards to this(). From the way these are used, as values built by oOo000oo_2.ooOoO0OO around an initializer and a throwaway marker argument, the first is probably Kotlin's Lazy and the second DefaultConstructorMarker. I'm doing the same rename in MmkvStore, KvStore, RemoteApi, PhraseDatabase, ImageLoader and LoadingFragment, so FeedFragment should match them. I'll type the fields with the fully qualified kotlin.Lazy, not an import, because the similarly named package o00OoOo0.o0Oo0O00.ooOoOo00 is still imported here (O00O00OO and oooo0OOo_2 come from it). I'll replace the marker import with kotlin.jvm.internal.DefaultConstructorMarker.

This only works if the signatures line up. Whatever oOo000oo_2.ooOoO0OO returns has to be assignable to kotlin.Lazy, and every caller of new Factory(null) must still resolve to the marker overload. That probably holds if the rename is applied consistently across the project, but it needs a check. I'm leaving alone the anonymous oo00OO0o initializer and the helper calls, whose meaning is less clear. The real check is that the module compiles and that the view models still resolve lazily on first access, the same as before.